When the login button is tapped with no network connection, the app should tell the user "网络未连接" in a toast and not leave a progress dialog showing. Right now a login attempt while offline is not handled this way, so the user gets no clear message and may be left with a dialog that never closes.

The login flow in LoginTest already covers a wrong SMS code: tapping `go` shows "验证码错误" and no user gets stored. It does not yet cover a missing network. The behaviour I want is that the login path checks connectivity before it goes to the server. If there is no active network, it should show the toast "网络未连接" and either never open its progress dialog or dismiss it. Otherwise a spinner can stay up indefinitely. The production side of this lives in the login activity, which probably also needs the connectivity check; I still need to look at how it opens its dialog.

In the test, I'll get the ConnectivityManager and save the current active NetworkInfo. Then I'll set the active network to null through the Robolectric shadow and tap `go`. The test should assert that the latest toast is "网络未连接" and that `ShadowDialog.getLatestDialog()` is not showing. After that it restores the saved NetworkInfo so the later successful-login steps still run online.